The journey tests' Javadoc comments open with planning labels such as "Issue 18:", "Issue 13, contacts:" or "Job 3:". Those numbers pointed at a work plan that a reader of the test suite no longer has. They tell nothing about what a test checks, and they can mislead, because two tests under "Job 3" or "Job 4" look related only by the label. Each comment should start with what the test does, with the labels gone. Every journey test class should get the same cleanup so the suite reads the same throughout.

The account journey test class is a Robolectric test. Its class comment begins "Issue 18:", and most of its test methods carry "Job 1:" through "Job 5:" ahead of a plain account of the journey. Examples are "a wrong password is refused; Ada logs in from the directory's menu and her name shows", and Ada refusing push so that the device's subscription is dropped. The labels repeat: editsTheProfileInTheWebView and the photo test that follows it both say "Job 3". pushOptInSubscribesTheDevice and pushOptOutUnsubscribesTheDevice both say "Job 4". The rest of each comment already describes the behaviour well enough to stand alone.

The cause is bookkeeping that leaked into the documentation. The numbers tie each test to an item in a plan, and that plan is not part of the code. I could rewrite the comments or add more cross-references, but neither helps. The descriptive text is already correct and written in the same plain voice as the rest of the suite. So the smallest honest fix is to strip the prefix and capitalise the first word of what remains. In this class that means "Logging in and out…", "A wrong password…", "A login at the directory…", "Ada edits…", "With the photo editor…", "Ada allows…", "Ada refuses…" and "The event's notifications…". I keep the sentences otherwise word for word, and I keep line wrapping where a rewrapped paragraph would only add noise.

A few cases need care. Some labels carry content as well as a number, as in "Issue 13, contacts:" or "Issue 10, banners:" in sibling classes. There I keep the topic word, capitalised, so the comment still names its subject. Elsewhere the label sits on a method comment rather than on the class comment, for example a method comment in the detail journey test that opens "Issue 28:". Those have to come out too. Ranges such as "jobs 1-2" or "jobs 2-3" go away entirely. I also check the other journey tests: survey, banners, limited sessions, live Q&A, contact, QR scan, multilevel lists, attendees, search, beacons, lead scanning, contacts, detail and maps. Each should get the same treatment, and probably further test files I still need to look through, so that no "Issue" or "Job" prefix survives in the suite.

Nothing here changes what runs. Method names, annotations and assertions stay exactly as they are, so the existing tests should behave identically, and no new test is needed. The check worth making is a search across the test sources for "Issue " and "Job " at the start of Javadoc text, to confirm that none is left. I should also confirm that the test files still compile after the edits.